Taking a photo from the single-photo picker needs a guarantee that the picture reaches the gallery when the camera app returns no result data. Most camera apps do exactly that: they write to the file they were handed and send back nothing. We want a test proving the photo is still scanned into the gallery with the bytes the camera wrote, so this path cannot quietly break.

The existing camera test in CameraPhotoTest signs in a member, opens SinglePhotoSelectActivity, taps the toolbar camera button and feeds a result back. It then checks that exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out and that its file holds the photo bytes. That test probably hands back a result with data, so the usual case is not covered. In that case the picker gets RESULT_OK with a null Intent and can only go on the EXTRA_OUTPUT Uri it sent to the camera. If the handler ever reads data from the result, or ties the file path to it, users with standard camera apps lose their photos and nothing catches it. I'm adding a test, not changing production code, and if it fails that points to a real bug to fix separately.

The new test mirrors the existing setup. It grants CAMERA, calls Gallery.holds(), and clears FileProvider's static sCache by reflection so a fresh provider registered through Robolectric.setupContentProvider resolves the Uri. It reads EXTRA_OUTPUT from the next started activity's intent and writes a few JPEG-like bytes through the content resolver, as a real camera would. It then delivers RESULT_OK with null data. The test pins down two things: exactly one scan broadcast, and that the scanned file contains the same bytes.